The witness record type, Appointment, now uses generic field names: title, subtitle, description, location, createdTime and updatedTime. The old name, phone, address, email, id and accidentId fields are gone. The save-form click listener still reads the old names, so it no longer builds. It needs to work with the new fields and keep writing the same values into the witnesses table. Adding a witness and editing an existing one must behave exactly as before, so saved accident witnesses are not mixed up or lost.

The listener has two witness paths. The edit path builds ContentValues for name, address, phone, email and accidentId, then updates the witnesses row matched by the record id. The create path works like this:
- it takes the accident id from the record;
- if that id is -1L it creates the accident row first;
- it then writes the same four text columns, storing accidentId as text instead of a Long.

All of these reads use Appointment fields that no longer exist. The form activity's buildWitnessRecord now fills the record this way, so the mapping is fixed by that code:
- the name field goes into title;
- the phone field goes into subtitle;
- the address field goes into description;
- the email field goes into location;
- the accident id goes into updatedTime.

The row id now sits in createdTime.

I will change only the field accesses. Column names, the update's where clause, the -1L check and the create-then-insert order stay the same. The create path will keep storing accidentId as text and the edit path as a Long. Fixing that mismatch belongs to a separate change.

The AccidentRepository reader also moved to the new names. It needs a look to confirm that each cursor column lands in the field the form and this listener treat as the same column. If phone and address end up in swapped fields there, reloading and re-saving a witness would swap them in the table. A test should save a new witness and then edit it. It should assert that each column holds the value typed into the matching form field, and that the update hits the row whose id equals createdTime.